The contact-type picker on the address book edit screen, along with the other wheel-picker callbacks, still codes against the old picker listener and option types and the old contact-row helper. These no longer match the shared picker dialog and activity accessors the rest of the app uses. Bring these listeners in line so they work with the current picker. Picking a contact type must still add a labelled row that gets saved with the extra contacts.

Right now ContactTypePickListener implements WheelPickerDialog.SelectListener over AttributeItem.AttributeOption and handles the pick in onSelect. It inflates the row layout into AddressBookEditActivity.getContactContainer, wraps it in a ContactField and labels it with item.text. Then it registers the field in getContactItems and adds the view to the container. The other callers of the picker, such as BusinessAuthActivity, already use OptionItem with its name field, but through OnSelectListener and onSelect. So the old SelectListener/AttributeOption pairing is stale, and I move this listener and its siblings (CompanyTypePickListener, AttributeOptionCallback, ValidPeriodCallback, QuantityUnitCallback) onto PickListener and onSelected.

Here I switch the row holder to EditRowHolder and use the activity's getMoreContactContainer and getMoreContactFields accessors. I still need to check that those accessors exist in AddressBookEditActivity, that EditRowHolder has setLabel, and that it fits wherever onSaveClick reads the list. Behaviour has to stay the same: the new row goes both into the field list and into the container, so saving still includes it in more_contact. Inflating with attachToRoot false and then calling addView stays as it is, so the view is not attached twice. A test should pick a contact type and check that exactly one labelled row appears. It should also check that the row's value is saved under more_contact.